The binding's handle parameters are typed as one-byte references, which does not match the sdptr_t structure the native functions read and write: Len, iWidth, iHeight and pvBuffer. Every caller has to build its own copy of that structure, point a reference at its memory, and remember to write it before each call and read it after. The test fixture does exactly that. I want the interface to expose the handle structure as SDPVD310API.sdptr_t and take it directly wherever a handle is expected, so callers pass a handle and the fields are synchronised around each call without extra steps.

Today every handle argument in SDPVD310API is a ByteByReference: image and feature handles for GetImage, GetFeatureFromImage, ExtractFeature and Register, both the single-device and _Ex forms, the feature handles for AddTmpl and UpdTmpl, and the verify, template and user ID handles of Match1VN and Match1VNEx. The comments beside these functions say they take sdptr_t, a structure with Len, iWidth, iHeight and pvBuffer. A ByteByReference owns a single byte of native memory, so the declared type does not match what the library reads and writes. The fixture gets around this by defining its own Structure with that field order, pointing a ByteByReference at the structure's memory with setPointer(getPointer()), calling write() in the data constructor and read() in bytes(), and passing handle.ref everywhere.

The root problem is that the mismatched type pushes all of this onto the caller. If the layout is declared once in the interface as a Structure subclass, JNA passes a plain Structure argument as a pointer to its memory, writes the Java fields out before the call and reads them back afterwards. That is what the native side expects, and callers get it automatically. I am keeping it a nested class of SDPVD310API next to the callback types, with the FieldOrder Len, iWidth, iHeight, pvBuffer taken from the comments. I use the name sdptr_t so it lines up with those comments. Passing a raw Pointer instead would fix the type mismatch but still leave callers doing manual write and read. A Structure.ByReference subclass adds nothing here, because a plain Structure parameter is already passed by reference. The device handle stays a byte[], since it is an opaque buffer and not an sdptr_t.

I also have to think about the edge cases. Feature and user ID handles use only Len and pvBuffer, but they must keep the same four-field layout so pvBuffer sits where the library looks for it. I note that in the class comment. The tests pass null for cTmpls in Match1VNEx, and JNA should turn a null Structure into a NULL pointer, which keeps that path working. For output handles, JNA now also writes the current Java fields before the call. That is zeros on a fresh handle or the previous results on a reused one, and the library probably overwrites them anyway. After the call, pvBuffer points into memory the SDK owns, per the notes, so bytes() should be read before the next call on that handle. For input handles, the Memory referenced from pvBuffer stays reachable through the field for the duration of the call.

The interface's top comment still mentions the ByteByReference overloads, so it needs to describe the sdptr_t overloads instead, and the ByteByReference import gives way to Structure. The fixture's Handle shrinks to a subclass of SDPVD310API.sdptr_t: no ref field and no explicit write() or read(). The data constructor just sets Len and fills a Memory, and bytes() reads pvBuffer directly. Every test call site then passes the handle itself instead of its ref. The explicit userId.read() in the template test becomes redundant but does no harm.

The tests should pin down three behaviours. First, outputs come back without a manual read: GetImage should fill iWidth and iHeight as 128 and fill Len. Second, inputs go out without a manual write: a handle built from the pixels, passed to GetFeatureFromImage_Ex, should yield a feature whose averaged byte matches the pixels. Third, ID handles work: Match1VNEx should return the expected user ID string through pvBuffer. The parameter error cases and the null template argument should keep returning the same error codes as before.